When the async transform receives a byte array that is still waiting in the queue, and the caller then reuses that array for its next read, the queued audio is overwritten. Callers should be able to reuse their arrays freely without corrupting audio that is not yet processed.

Today DubbingThread puts the caller's array into originalQueue with ByteBuffer.wrap(data), and a comment warns that the array must not be reused while it is queued. Audio recorders usually read into one buffer over and over, so that warning is easy to miss. When it is missed, a chunk that is only partly consumed keeps pointing at memory the caller has already filled with new samples. The fix is to wrap a copy of the array rather than the array itself, and to update the comment so it says the caller may reuse its array. The alternative is to keep the contract and document it more loudly. I reject that, because the cost of one copy per call is small next to silently wrong audio.

The test should pin the exact failure. It feeds half a chunk of 1280 samples at 1000, overwrites the same array with samples at 3000, and feeds the array again. If the second call returns nothing, it then polls with empty input until output appears. The output must be 500 then 1500, which shows the first half kept its original values. The same config is used, so its halved output is what the test expects.